On the lesson screen's speak tab, tapping the words of a sentence card that is not selected does nothing. Only the first sentence without a recording gets selected on its own, and a learner who wants to practise a different sentence has no natural way to move to it. The words seem to take the tap, so the card never hears about it. A tap anywhere on an unselected card, its sentence text included, should select that card, so its record button then records that sentence. The screen's test should cover this.

Right now the fragment sets up the recycler with SpeakLayoutManager, the adapter and change animations turned off. The item adapter gets no click listener, though. The SpeakItemRendererQueueProxy that wraps itemListener is only built inside the data-binding path and is handed to each SpeakItemData there. Nothing outside the renderer can route a selection through that queue. The card text is a ParagraphView, and on ACTION_DOWN it asks its renderers whether they want the touch. So a finger on a word never reaches the card's parent, and the card never sees a click.

I want two things. First, in ParagraphView, on ACTION_DOWN I look up the layout item under the finger. If it carries a tag and the view has neither a spanTouchEventHandler nor an onClickedListener, it returns false so the parent gets the touch. If one of them is set, the gesture detector still handles it. Untagged areas still go to the renderers as before. Second, in the fragment, I build the queue proxy once as a lazy itemProxy. I pass it to every item in place of a fresh proxy per bind, and I set an adapter OnItemClickListener. That listener looks up the item at the position, ignores anything that isn't a SpeakItemData, and calls itemProxy.onSelect only when the card isn't already selected. Going through the same proxy keeps selection serialised with the renderer's own calls. A second proxy over the same queue would probably work too, but one shared instance is simpler to reason about. The selected check keeps a tap on the current card from re-running selection, and the text of that card still behaves as it did, because its view keeps whatever handlers it has.

The other route would be to give every ParagraphView its own click listener that selects. But that spreads selection logic into the renderer and fights with span handling. Letting the word fall through to the card fits the touch order the comment describes.

Edge cases are the position lookup (I use getOrNull so a stale position is harmless) and the header row at index 0, which isn't a SpeakItemData and is skipped. Whether the renderer's ParagraphView really has no click listener when unselected needs a look, since the pass-through depends on that.

The test should pin the whole path. With items 1 and 2 loaded and item 2 auto-selected, I find the first text item of line 0 in the first card's paragraph. I compute its centre relative to the card from the two window locations and dispatch a real DOWN/UP pair to the card. Then I idle the main looper. After that, first.getSelected() should be true and second.getSelected() false. Then the record button on card 1 should start the engine, with record state 1 or 2, in place of the old check on card 2. The class doc should mention tap-to-select as well.